The coroutine bodies behind the experience screen's reset (and their siblings for hobbies and downloads) are written against helper types whose names are unclear and which do not match the libraries the app relies on: the Kotlin runtime, kotlinx.coroutines and RecyclerView. As a result, the classes are hard to read and probably do not build cleanly against the real dependencies. I want them expressed in terms of the standard Kotlin coroutine, function, result and intrinsic types and RecyclerView's adapter type. What each body does when it runs, and the order it does it in, should stay exactly the same.

ExperienceResetCoroutine extends SuspendBlock and implements TwoArgFunction. It passes ContinuationHandle objects around, casts the scope to LaunchScope, and calls CoroutineSupport.throwOnFailure. It returns UnitValue.INSTANCE, reports a missing lateinit through d_2.z, and types the adapter as androidx.recyclerview.widget.d0_2. The meaning of each of these names is unclear from the name alone. Their shape, though, lines up one-to-one with pieces of the real libraries. A two-arity lambda class whose create rebuilds the instance and whose invoke calls invokeSuspend with Unit is exactly how a SuspendLambda implementing Function2 looks. So the need is to resolve these references to the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.Adapter.

I'm doing a straight type-for-type substitution rather than rewriting the bodies. These classes encode subtle ordering. In the experience reset, hasSelection and selectedIndex are cleared before anything else. The empty list then switches the screen to the form, and only after that is the adapter checked. A missing adapter therefore throws after the state is already reset. The hobby reset does the opposite: it checks the adapter first and leaves the old selection if it is missing. Restructuring either one risks changing that behaviour, which the comments explicitly describe. The trailing "throw null" after the intrinsic call is unreachable, but it keeps the compiler happy about the return path, so it stays.

Edge cases are about keeping failure modes identical. A null experienceItemArrayList must still throw before any view work, now as Kotlin's uninitialized-property exception naming "experienceItemArrayList". A null adapter must still throw naming "adapter". invoke keeps casting its first argument to the scope type. A caller passing something other than a CoroutineScope would get a ClassCastException, just as with LaunchScope before. The super(2, continuation) arity has to match SuspendLambda's constructor.

The same substitution has to happen in the sibling coroutines: HobbyResetCoroutine, DownloadRemoveCoroutine and HobbySaveCoroutine. The last one also swaps its JSON helper for Gson. Any other class in the package using these helpers probably needs the same treatment, and the fragments' adapter fields need a look to confirm they are typed as RecyclerView.Adapter.

A test should launch the experience reset with a scope and check four things. First, it returns Unit. Second, it sets hasSelection false and selectedIndex 0. Third, it calls notifyDataSetChanged on the adapter. Fourth, it shows the form when the list is empty. It should also pin down the ordering: with a null adapter, the exception naming "adapter" is thrown while the selection is already cleared. With a null item list, the exception naming "experienceItemArrayList" is thrown instead.